The shader classes name the static methods that return their GLSL source `linkProgram()`. In some classes that method returns vertex source and in others it returns fragment source, and none of them link anything. This makes the constructors hard to read. A few matrix fields and a shininess uniform are also misleading, or bound to the wrong value.

In DiffuseShader the constructor calls super(lightCount, "DiffuseShader", buildVertexShader(lightCount), linkProgram()). Here linkProgram() returns the fragment source, a string starting "precision mediump float;" with a varying v_Colour. In SolidShader, AmbientShader and the Specular shaders, the same name returns vertex source. Nobody reading a super() call can tell which stage they are looking at. I'll rename the method by what it returns. In this file and DiffuseTexturedShader it becomes fragmentShaderSource(). In the others it becomes vertexShaderSource(), which lines up with the existing fragmentShaderSource() and buildFragmentSource(). Each method is private static, so the renames stay within their classes. They have to stay static because they run as super() arguments.

While I'm in these files, the scratch arrays called modelMatrix actually hold view × model, so modelViewMatrix fits better. The two Specular shaders pass sprite.zOffset as shininess, which is a real bug. They should pass sprite.shininess, and whether that field exists on Sprite still needs a look. A test should check that a sprite's shininess value reaches the uniform.